The transaction row view is hard to read because of poorly named variables. In `bind`, the variable that holds the chosen background drawable is called `sort`, and `showUser` takes a parameter called `ii` that is really a duration in seconds. A comment has to explain what `ii` means. The names should say what they hold, so the code explains itself without that comment. Behaviour must not change: same backgrounds, same delay, same public method signature apart from the parameter name.

Today `bind` picks one of three drawable resources. `list_bonus` is chosen when the transaction is a bonus, `list_minus` when `getPointChanged()` is below zero, and `list_plus` otherwise. The choice goes into an int named `sort`, which is then passed to `ContextCompat.getDrawable` and set on `rootLayout`. "sort" suggests ordering and says nothing about a background resource, so I'll rename it `backgroundRes`. Likewise `showUser(float ii)` multiplies `ii` by 1000 for `postDelayed`, and a comment exists only to say that `ii` is in seconds. Naming the parameter `seconds` makes that obvious. The comment can then shrink to the worked example that 1.5 seconds gives 1500 ms.

I'm only renaming, not restructuring. I could pull the drawable choice into a helper or change the parameter to a long of milliseconds, but either would widen the change. The second would also force every caller to change. Renaming a Java parameter doesn't affect callers, so nothing else should need touching. I'll still check for reflection or documentation that mentions `ii`. The bonus-before-sign precedence, the padding reset and the delayed rebind stay exactly as they are. No new test is strictly needed. Any existing test of which background a bonus, negative or zero/positive transaction gets, and of the delay conversion, should pass unchanged.